The passenger feed service, which polls the auction feed and pushes updates to the taxi screen, refers to its networking, JSON-parsing and local-broadcast types through short, unclear names. The code is hard to read, review and change, and it does not match the rest of the app, which is moving to the libraries' ordinary, readable type names. The service should use those readable names for the HTTP client, calls, responses, callbacks, generic type tokens and local broadcasts. Its behaviour must stay the same: the same requests, parsing, error reporting and broadcasts to the taxi screen.

The service builds its API from a `retrofit` field typed as `c0_2` and posts `getAuctionFeed` with a `ResultCallback<JsonArray>`. The success override takes a `b_2<JsonArray>` call and a `b0_2<JsonArray>` response. The failure override takes a `b_2<JsonArray>` and a `Throwable`. Feed JSON is parsed with anonymous `c8.a_2<List<...>>` subclasses read through `.f()`. Every update to the taxi screen goes out through `s0.a_2.b(context).d(intent)`. `acknowledgeDelivery` uses a `d_2<ResponseModel>` callback. None of these names say what they are, so each one has to be traced before the logic can be followed.

From how they are used, the meanings are clear enough. `c0_2` is the Retrofit instance, `b_2` is a `Call`, `b0_2` is a `Response` and `d_2` is a `Callback`. The `c8.a_2` subclasses with `.f()` are Gson's `TypeToken` with `getType()`. The `s0.a_2` chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other files going through the same cleanup confirm this. `ApiHelper`, `CallTaxiPresenter` and `DriverInfoOrderFirstActivity` make the same swaps, so using the same names here keeps the codebase consistent.

I will only replace type references and imports. I will not touch the method names that the overrides and calls use: `b` and `a` on the callbacks, `N` to enqueue, `retrofit.b(ApiService.class)` and `response.a()`. The callback methods are declared by `ResultCallback`, and the call objects are what `feedApi` returns. Renaming those here would probably break the overrides or the calls unless those types change as well, which is outside this service. A larger rewrite, such as moving the callbacks to different method names or changing the poll loop, would mix a naming cleanup with behaviour changes. I want this change to stay mechanical and easy to review.

A few details need care:
- The type tokens must stay anonymous subclasses, with the `{ }` body kept. Otherwise the generic `List<PassengerUpdateFeedModel>` or `List<RouteTripStatus>` is not captured, and Gson would hand back raw maps.
- `getType()` must replace `.f()` in both places: the top-level feed parse and the status -2 route list parse.
- On a parse failure, the feed list must still stay null, and `ErrorReporter.reportError` must still get the raw body and the stored orders.
- Broadcasts must keep the `CALL_TAXI_FRAGMENT` action, the same `type` extras ("driversListView", "notifyOrders", "quanetroModeChange"), the `id_request`, `time_to_live` and `QuanetroDecodingExtra` extras, and the application context from `ValtavanApplication.getContext()`.
- The empty acknowledge callbacks stay empty.
- The failure path still only calls `FailureReporter.report` and logs, so the next timer tick retries.

Beyond this service, the imports need the local broadcast manager and the Gson reflection package. The project's dependencies should already provide them, since the other files use them, but it is worth checking that the build includes the localbroadcastmanager artifact. Any other class that still uses the unclear names for these same types needs the same treatment so the two forms do not coexist. I also need to check that `ResultCallback`'s generic signatures line up with `Call` and `Response` once the types are spelled out.

A test should pin down three things. First, a sample feed array parses into a list of the expected model type, not generic maps. Second, a status -2 entry carrying a route list sets that list on the order. Third, the taxi fragment's receiver still gets `CALL_TAXI_FRAGMENT` intents with the right `type` extra for driver-list updates and mode changes. Beyond that, a compile, plus one poll cycle against a stubbed API, should show that nothing but the names changed.